The activity helpers need cleaning up. The status-bar helper chooses among several classes by API level, and their names do not say what they do. Launch failures go through an older error logger, while the rest of the app reports errors through ErrorReporter. Callers such as the base and splash activities call these helpers as `ActivityUtils.…`, so that name must work. The status bar should still show light icons on the app's dark bars, and failed launches should still be logged and never crash. This should stay easy to read and maintain.

Right now `setLightStatusBar` builds an `F_2` from the decor view. It then picks one of four `P0_2` factories by SDK level: 35 and up, 30 and up, 26 and up, and everything else. On whichever object comes back it calls `d(false)`. The names are unclear. Probably this is a hand-rolled insets controller that turns off light status bar appearance. AndroidX's `WindowInsetsControllerCompat` already does this per-API dispatch internally. So I will construct it from the window and `window.decorView` and set `isAppearanceLightStatusBars = false`. That says the intent directly and removes the branching. The old doc comment describes the dispatch, so I will replace it with one line about light icons on dark bars. On old API levels the compat controller may do nothing for this flag. Whatever `b_2` did there is unclear, so I should check the behaviour at the low end.

`startActivity` should log through `ErrorReporter.logErrorWithMessage` with the same code 1 and the `StartupHelper.activityStartError()` message, replacing `ErrorLogger.logException`. I need to confirm that method exists with that shape. Callers like `SplashActivity` use `ActivityUtils.startActivityNewTask(...)`, and `BaseActivity` imports `app.helpers.ActivityUtils`. So I will add an `ActivityUtils` object with thin wrappers that forward to the top-level functions.

One trap is that the object's own `setLightStatusBar` shadows the top-level one, so an unqualified call would recurse. I will fully qualify it as `app.helpers.setLightStatusBar`. `startActivity` takes nullable `bundle` and `flags`, so passing nulls must keep the existing default behaviour. The package is pinned only when a bundle is given.

Tests should check three things. After the call, the status bar appearance is not light. A throwing launch is reported with code 1 and does not propagate. Each `ActivityUtils` wrapper reaches the same code path as the top-level function it forwards to.